The ListView field in MyDubFragment, CategoryTypeFragment and HomeFragment is named after "my polls", even though none of these screens shows polls. The misleading name makes the code harder to read. Each field should carry a neutral, accurate name that says it holds the R.id.lv_list list.

In MyDubFragment the ListView field is called lvMyPolls. setUpViews binds it to R.id.lv_list. Later the Handler's handleMessage builds a FileArrayAdapter over fls and sets it on that field. The list holds dub files, not polls, so the name misleads anyone reading it. CategoryTypeFragment and HomeFragment have the same lvMyPolls field bound to the same R.id.lv_list. The name is probably a leftover from another screen.

I'm renaming the field to lvList in all three fragments so it matches the layout id and the fragments stay consistent with each other. I considered a name per screen, such as one specific to dubs. But the three fragments share the same lv_list id, so one common name reads better. The rename has to cover every use: in MyDubFragment that means the declaration, setUpViews and handleMessage. Behaviour doesn't change, so there's nothing new for a test to check; a clean compile confirms no reference was missed.